The teacher's evaluation list test (NC30) only checks one row's status label, publishes one quiz and deletes another. It never exercises the type menu that filters the list into 全部, 未发布 and 已发布. A regression in that filter, or in how it reflects a newly published quiz, would go unnoticed. Extend the test so each type shows exactly the right quizzes, both before and after publishing.

Right now TeacherTestJobTest launches TeacherCepingListActivity and asserts that the "Security quiz" row reads 未发布. It then taps right_iv1, confirms the dialog and waits for the server record's open field to become "1" and the label to turn 已发布. After that it goes on to delete "Old quiz". Nothing touches the type menu, so the per-type listing stays unchecked for teachers. I also want the student list covered the same way, so I plan a shared static helper, chooseType, in ClassroomTestRulesTest. It opens type_ll, taps the chosen entry in the latest popup window and waits until type_tv shows the type's word. Then it asserts that the list count equals the number of expected titles and that each title's row is present. Putting the logic in one place avoids duplicating the popup handling across the teacher and student job tests.

Before publishing, 未发布 should list only "Security quiz", 已发布 only "Old quiz", and 全部 both. After publishing, 已发布 should list both. That last check pins down that the filter is re-fetched rather than cached, not just that the row label changed. Waiting on type_tv matters because the label is probably set only once the list for that type has loaded. The count check guards against stale rows surviving a switch.